The live detail screen reports a changed live (nlid, subscribe and favorite state) back to the screens that opened it, using a bare result code of 1. The list screens use the same bare 1 as their request code. These magic numbers are hard to follow, and they are easy to mismatch or collide with other results. The codes should have shared, named definitions owned by the main screen that handles the result.

Right now, when the live detail activity finishes after a subscribe or favorite change, it calls setResult(1, intent) with the nlid, subscribe and favorite extras. The campus lives and prediction list helpers open the detail activity with startActivityForResult(intent, 1). Whatever handles the result on the host side probably matches on those same literals, so the contract only holds because every place happens to agree on 1. Nothing ties those places together.

Since the result is consumed on the main activity side, I want the codes defined there as public static constants. The detail helper will use MainActivity.MainActivityChangedLiveResultCode, and the list helpers will use MainActivity.MainActivityChangLiveRequestCode. Each caller then needs an import of MainActivity. I still need to check that the onActivityResult handler compares against these constants and not the old literal. If the constant values differ from 1, every sender and receiver has to move together.

A test should confirm one thing: after a subscribe or favorite change in detail, the list still updates with the returned nlid and state.